The expense form and the main-screen preview still use the old expense helpers for strings and list data, while the rest of the app is moving to a shared data layer. Labels, icon descriptions and the hint colour should all come from the app's own string and colour resources by name. The hint colour in particular should be read as a colour, not as a string. The preview should build the same expense state type the real main screen uses. Until this is done, the form and preview stay tied to helpers that are going away and can drift from the actual screen.

Right now each input lambda in ExpenseFormContent (title, description, amount, plus the second set of the same three) gets its label from Strings.get with the composer. It passes Strings.getOrEmpty("hint_text", composer) as the third argument to T1_2.b, and only the key and the size given to c2.a_2.P (24, 18, 16) differ between cases. The back and delete icons get their content descriptions from Strings.get with "back" and "delete_expense". The preview turns its sample array into a list with ExpenseUiKt.listOfArgs, wraps it in new ExpenseListData(62, list), and calls ExpenseUiKt.MainScreenContent.

The problem is that these helpers belong to an app.expense layer that is being replaced by app.data. The third argument to T1_2.b is the hint colour slot, yet it is filled by something that, going by its name, is a string lookup. The new resources object has two composable lookups. One reads a string resource by name, and the other builds a Color from a colour resource by name. That matches what the slot needs. For the preview, the main screen now takes an ExpenseState, so the old list wrapper with its 62 no longer fits.

My plan is a mechanical swap at every call site. Labels and icon descriptions move to AppResources.string(key, composer, 0), and the hint moves to AppResources.color("hint_text", composer, 0). Because these are @Composable and called from Java, I pass the composer and a changed-flags int of 0 myself. I leave every other argument to T1_2.b and X0_2.a alone, including the trailing flag numbers, so the layout stays the same. One option would be to keep Strings as a thin shim over the new object, but that keeps the string-versus-colour mix-up alive. Pointing straight at the typed lookups is cleaner and lets the old imports go. In the preview I switch to ExpenseUiKt.listOfElements and ExpenseUiKt.MainScreen(new ExpenseState(list), stateHolder, NavigationActions.NAVIGATE_TO_SETTINGS, ...). The other ExpenseState fields keep their defaults, so week falls back to the current week and the totals start empty. The 62 that was passed to ExpenseListData simply goes away, and I need to check that nothing in the preview depended on it.

The main edge case is name-based lookup. The new object resolves names with getIdentifier, so a missing name gives id 0, and getString or getColor would then probably throw at composition time instead of falling back to an empty value. The old getOrEmpty name hints that it did fall back. So every key has to exist with the right resource type. That means "title", "description", "amount", "back" and "delete_expense" as strings, and "hint_text" as a colour. I need to check the resource files for that, especially that hint_text is a colour and not a string. I also want to confirm that the compiled Java signatures of string and color really are (name, composer, int), as I'm assuming.

Other files need matching work. Other screens that still import the old helpers, such as WeekLabelComposable, also move to AppResources. The main destination now gets its own content lambda that calls MainScreen with the view model's ExpenseState. Once nothing references the old Strings and ExpenseListData helpers, they can probably be removed, but that needs a project-wide search first.

A test should render the form and check three things: each field's label matches its string resource, the hint is drawn in the hint_text colour, and the back and delete icons carry their resource descriptions. A preview test should check that the sample list ends up as the expenses of the state passed to MainScreen, and that nothing fails when the other state fields use their defaults.